The composables in SendingMessageContent get the Android Context from a composition local held in a class named `cmj`. From that name, nobody can tell which local it is. Callers should refer to that holder by a name that says what it provides. This should match the other screens that use the same local.

Each of the three composable blocks in SendingMessageContent gets a Context by calling `composer.d(cmj.b)` and casting the result. These are the block that builds the body text style, the one that picks the progress indicator colour, and the one that builds the "follow the instruction above" text style. The calls work, but `cmj` gives no hint that `b` is the local holding the Android Context. Anyone reading this code has to look up the holder to see which value the composer returns. The same lookup appears in DrawableIcons, ServiceUpsellRoute and EmergencyDialogs, so the holder class gets a descriptive name across the project, `AndroidCompositionLocals_androidKt`. I will not add a new wrapper or helper for the Context lookup here.

The change is a reference rename only. The field `b`, the `composer.d` call, the Context cast and everything that uses the context stay as they are. Where a file imports `cmj` explicitly, the import has to follow the rename. The other renamed holder types need the same treatment. This is a rename, so there is no new behaviour to test. A successful compile with no leftover reference to `cmj` is the real check, and any existing UI tests for these screens should still pass.